When I type a quantity directly into the shopping card, the stock check wrongly rejects a quantity exactly equal to the available stock. When stock is short, the stored quantity is clamped but the field still shows the number I typed. Typed quantities should be checked as entered, and the field should show the clamped value.

Where the typed quantity text is parsed in PopShoppingCardFragment, the code calls GlobalState.checkoutContext.hasStock with qty + 1. That looks copied from an increment-button path, where checking one more unit makes sense. Here the user has already typed the target amount, so adding one rejects any quantity exactly at the stock limit and shows the stock_not_enough toast for a valid entry. I'll pass qty itself. In the shortfall branch, quantities is set to sdkProduct.getStock().intValue(), but tv keeps showing the typed number, so the view and the stored list disagree. Setting tv's text from quantities.get(position) fixes that.

This text update probably re-enters the same listener. That should be harmless, because the clamped value should pass hasStock, but it needs a look. Tests should cover typing a quantity equal to stock, which is accepted, and typing more than stock, which clamps the value and updates the text.